Ads shown in the web view overlay get reported as failed when any single resource on the page, such as an image or script, fails to load. Only a failure of the main page should count as an ad failure. Separately, tapping a link that no installed app can open crashes the app, and that tap should not crash it.

In onReceivedError, the branch for what == 1 casts whyCallConstructor to AdOverlayView and, if adListener is non-null, reports the ad as failed. The existing comment already admits this overload fires for every resource, so one broken subresource sinks the whole ad. The fix is to return early unless request.isForMainFrame. Checking the request is more direct than filtering on the URL or the error code, and it leaves main frame failures reported exactly as before. A test should load a page with a failing subresource and expect no failure callback, then fail the main frame and expect one.

In shouldOverrideUrlLoading, one branch builds an ACTION_VIEW intent and calls fragment.startActivity without a guard. When no app can handle the URI, that throws ActivityNotFoundException and crashes. I wrap the call in a try/catch and still return true, so the WebView does not try to load a URL it cannot handle. The catch does nothing useful with the exception yet. Other startActivity calls in this file probably need the same look.